The member/payment JS interface delivers its results back to the web page through the project's own `UiThread` helper. We want to stop depending on that in-house helper and use the threading utility the app already pulls in from blankj utilcode, so that main-thread dispatch is handled the same way across the codebase.

Callers of the interface must see no difference. Every success, failure and JSON-parse-error path must still fill in the result object and call back to the page on the main thread, with the same codes as today.

In `MemberJSInterface`, each of the two order flows passes `orderConfig` along with a success lambda and a failure lambda. Inside each lambda, the work is wrapped in `UiThread.post { ... }`. That work fills `rstObj` with a status code, a message and a payload, then hands the result back to the page. The success path uses 200 with `Gson().toJson(it)`. The failure path uses 0 with null in the first flow and `Gson().toJson(it)` in the second. A `JSONException` catch in each flow does the same with code 1 and null. That makes six dispatch sites, all going through the helper imported as `unnamed.UiThread`.

The goal is to drop that helper in favour of `ThreadUtils.runOnUiThread` from com.blankj.utilcode.util. The file already uses that library for `ActivityUtils` and `ToastUtils`, so no new dependency comes in. I'll swap the import and each call site and leave the lambda bodies alone, so the keys, codes and payloads stay exactly as they are.

One behavioural point needs thought. `runOnUiThread` runs the block straight away when the caller is already on the main thread and posts it otherwise. `UiThread.post`, by its name, probably always enqueues. The `JSONException` catch is where this matters most: it runs on whatever thread dsbridge invoked the JS method from. If that is the main thread, the completion now fires synchronously, before the method returns, rather than on a later loop turn. I think that is fine for a `CompletionHandler`, but I want to confirm no code after the try/catch relies on the callback not having run yet. The pay callbacks may come from a background thread, and those will still be posted.

Other places probably use `UiThread` too, and they need the same change before the helper can go. I'll search the project for remaining references. A useful test calls each interface method with a payment helper stubbed to succeed and then to fail, plus once with malformed JSON. It should assert that the handler runs on the main looper and receives the expected code (200, 0 or 1) and payload in each case.